The generated Koin factory objects, such as the one building GigyaControllerImpl, do not build on non-JVM targets. They probably also cannot be reached from the module wiring in other files of the package. The factories should compile for every target and be wireable from module declarations within the same module.

Right now each factory is a top-level `private object` that implements a `Function2<Scope, ParametersHolder, …>` imported from `kotlin.jvm.functions`. That package only exists on the JVM, so shared or native source sets probably fail to resolve the import. Kotlin's own `Function2` is available on every target without any import, so I drop the import and let the built-in type apply. A top-level `private` declaration is visible only inside its own file. The code that registers these factories most likely lives in another file, so I change the visibility to `internal`. I prefer that to public because these factories should not leak outside the module.

The same import sits in the bootstrap files and the httpClient file, along with further files, and it has to go from all of them. Otherwise one file keeps the build tied to the JVM. The doc comments and invoke bodies stay as they are. The check to pin down is that a non-JVM target compiles. A Koin module verification should also confirm that GigyaControllerImpl still resolves its dispatch queue through the DISPATCH_QUEUE_UI qualifier.